Several algorithm demos in AlgorithmShowcase crash or print wrong answers. Many steps turn plain text (status messages, joined lists, a reversed sentence, formatted coordinates) into an integer, which throws as soon as the demo reaches them. Some loops may never end: the longest-subsequence walk-back, the bounded sequence builder and the floating-point digit sum. Several results are wrong: maximum XOR, IP validation, trapped rainwater, interval merging and the hardcoded LCM, and the RPN evaluator rejects the "−" and "×" symbols. Each demo should run to the end and print the correct result.

Most of the breakage comes from one pattern. Text is assigned to the Int `result` by calling `.toInt()` on strings such as "Deep copy of the linked list is created and tested", `df.joinToString(", ")`, the reversed "Hello World", the palindrome verdict, the multi-line code snippet, the `ConcatPrinter2` and `CharDoubleBuilder` output, and the character-count string. Each of these throws NumberFormatException. These values were only ever meant to be shown, so I print them directly or keep them in a local String such as `counts` or `df1`, and I leave `result` alone where it has no number to hold. Making `result` a String would break all the arithmetic that uses it.

Three loops may not end. In the subsequence reconstruction, `endIdx = dp[endIdx]` only stops when `dp` yields a negative value, and the first element of a chain probably points to itself or to 0. Because `len` records each chain length, I stop when `len[endIdx]` is not greater than 1, and the walk then ends at the chain's first element. In the sequence builder, once `next` exceeds 10 nothing is added and the loop probably keeps running, so I break out. For the digit sum, `num /= 10` on a Double does not reach 0.0 until it underflows, so it spins through hundreds of ever smaller fractions. Truncating after each division, which needs the `kotlin.math.truncate` import, makes it end at zero. It also stops fractional remainders from being added into `digitSum`.

The maximum-XOR search appears twice and both copies test `prefixes.contains(candidate xor 0)`, which ignores `prefix`, and then store `candidate xor prefix`. The usual greedy check asks whether some other prefix equals the candidate's top bits XOR this prefix. The prefixes are numbers shifted right by `i`, so the test must be `(candidate shr i) xor prefix`, and on success the answer is `candidate` itself. I fix both copies the same way. In the RPN evaluators, also duplicated, I accept "−" next to "-" and "×" next to "*" so that input with typographic operators no longer reaches the invalid-operator branch.

The IP check loops over the parts but discards the outcome and then reports valid whenever the list is non-empty. I track a `valid` flag. It starts as `ip.size == 4` and is cleared by any part that is not a number from 0 to 255. The comment above explains that the last part carries a trailing word, so the expected output becomes "Invalid IP Address". The rainwater loop overwrites `result` on each pass, and it needs `+=` to sum the water over all bars. The interval merge starts `currentInterval` at `Pair(0, 0)`, which invents an interval at the origin. Starting from the first interval in sorted order avoids that.

The LCM of 24 and 36 is hardcoded as 36, which is wrong, since 36 is not a multiple of 24. I compute it as the first multiple of 36, up to 24×36, that 24 divides. That gives 72 and keeps the printed message honest. Some demos were actually crashing, so other parts of the file may be running for the first time now. I still need to check that the helpers they call, such as `FloatListSetter` and `ReverseIndexGet`, behave as expected.

Tests should run each public demo entry point to completion without throwing. They should check that the IP demo prints "Invalid IP Address", the LCM is 72, the digit sum is correct for an integral input, the water total is the sum and not the last bar's value, and the merged intervals start from (1,3), not (0,0). RPN expressions using "−" and "×" should evaluate to the same values as their ASCII forms.